The shape-crop test passes as long as the save hands back a media address and the share screen opens. It never looks at the image that is saved. Its input photo is one solid colour, so a crop that ignores the shape, misplaces the photo or returns a plain rectangle looks the same as a correct one. I want the test to check the saved pixels. For at least two different shapes, the photo should stay visible and unaltered inside the shape and be transparent outside it. Without this, a broken mask or a misplaced photo in the editor's save goes unnoticed.

Today the test opens the Tools tab and taps the shape-crop button. It feeds the picker a 400 by 400 bitmap erased to solid red and written to the cache dir, waits for the first shape in `ObCShapeListActivity`, taps it, and saves in `ObCShapeMainActivity`. It then follows the result back to `BgRemoveShareImgActivity`. The only check on the output is that `CSHAPE_PATH` starts with `content://media/`. That shows a MediaStore entry was made, but nothing about its contents, and a uniformly red source could not reveal position or scaling even if the test did read it.

Reading back what the app writes into shared pictures needs a media store that keeps the bytes. I doubt the test environment's default does this usefully. The collage test already has its own inline setup for this: storage-volume mounting, permissions and MediaStore handling. Rather than copying that a second time, I am moving the image store into a shared test helper, `DeviceMedia`. It registers a content provider under the MediaStore authority, grants the media permissions, mounts an emulated primary volume and keeps saved images as files so their pixels can be read. It also provides ready-made source pictures. I use its blue square on yellow, where the blue covers the middle half of the picture. With it, the centre colour shows that the photo is placed and scaled sensibly, while transparency outside the mask shows the shape was applied. The collage test moves onto the same helper.

The flow becomes a private `crop(int shape)` that runs the whole chain for the shape at that row and returns the decoded saved bitmap. The test calls it twice: index 0 for the circle and index 1 for the triangle. Because of that, the wait on the list has to become `items.size() > 1 && items.get(1) != null`, and the click uses `getChildAt(shape)`. Each call writes the photo and calls `DeviceMedia.install()` afresh, which clears the saved list between the two runs. I drop the `content://media/` prefix assertion because the helper's reader takes either a content or a file address. The real requirement is that the saved image exists and looks right, and the route to the share screen is still asserted.

The checks sample by fraction of width and height so they do not depend on the output size. For the circle, the centre and the point 15% in along the middle row must be fully opaque (alpha 255). The near-corners at 2% and 98% must not be, and the centre pixel must be exactly `Color.BLUE`. For the triangle, with its point up, a point on the axis at 70% height must be opaque. The points at 15% across the middle row and at the top-left corner must not be.

Edge cases: I keep every sample well away from the shape outlines. Anti-aliased edge pixels have partial alpha, and an exact-255 check near a rim would be flaky. The exact blue at the centre assumes the crop leaves the photo's colours untouched there. If the editor tints or blends, this is the assertion that should fail.

One thing I still need to look at is whether the editor's save path really reaches the registered provider in both shapes' flows. A file fallback would also be acceptable, since the reader handles both. I also need to check that the triangle sits at row 1 in the backend's shape list. The comments on the class and the save step should say that the crop keeps the photo inside the shape.